The fallback branch of ResourceDefaultView builds the HTML page it hands to the WebView in a local string called `aaa`. The name says nothing about what the variable holds, so the string-building code is harder to read and review than it should be. The same problem shows up elsewhere in the app, with names like `list1`, `fileId` used for a path, and `logInResponseListener1` used for a notification update. This variable should get a name that describes its content. The markup produced, the conditions on `screen` and `pageType`, and the way the page is loaded must all stay exactly as they are.

When `pageUrl` does not get loaded directly, the method builds an HTML document in one local string, `aaa`. It starts with a doctype, head and style block. When `screen` is not `ScreenType.RESOURCE_FULL_SCREEN`, it adds `height: 100%;` to the div rule. For `OMBookPageType.IMAGE` pages it adds image styling and an `img` tag. For other page types it adds an `object` tag of type image/svg+xml. In both cases `pageUrl` goes through `TextUtils.htmlEncode`. The document is closed and passed to `webview.loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". Every step reassigns the same variable, and that variable is named `aaa`. That is the only problem here.

I'll rename it to `html` at every occurrence and leave everything else alone. I also considered turning the chain of reassignments into a StringBuilder or a template resource. The code itself invites that, with its repeated `x = x + ...` pattern. But that would move string literals around and risk changing whitespace or ordering in the generated markup, and this change is meant to be behaviour-neutral. A pure rename keeps every literal, condition and branch identical and makes the change trivial to review.

The variable is local and has no other declaration in scope, so nothing outside the method depends on it, and every use has to change together, including the final `loadDataWithBaseURL` argument. I'm making the same kind of cleanup in the other classes. `fileId` becomes `filePath` in UploadManager, since it is passed to `Utils.isFileExists` and `new File`. `list1` becomes `questions` in QuizDetailFragment and `originalOptions` in OrderingAdapter. `logInResponseListener1` becomes `updateNotificationListener` in NotificationAdapter. Each of these is a private or package-private field, a parameter or local, or a constructor parameter whose signature stays the same. I should still search the project for any other reference that might break.

No new behaviour means no new test logic. The useful check is that the generated document string for each combination of `screen` (full-screen or not) and `pageType` (image or other) is byte-for-byte the same as before, and that the project compiles.